The Vietnamese implementation of the Strings interface in app.messages2 no longer lines up with the interface. Many of its overrides use method names the interface does not declare, so those @Override annotations fail, and some texts sit under names that do not describe them. For example, "Cán bộ y tế cấp cơ sở" is returned from tooManyCancelations(). The class also calls a message formatter that has since been relocated and reshaped. The class should compile against the current interface and formatter again. Every string it returns, including spacing and punctuation, must stay exactly as it is now.

VietnameseStrings is a stateless class of final methods. Each one returns either a fixed literal or values joined with literals. The joins go through util.MessageFormatter: format3 for three pieces, format4 for the contact line, and format5 for the merge-conflict message. The interface the class implements has been renamed in many places, and the other locale classes are being brought into line with it. AlbanianMessages, MessageStrings and LocalizedStrings are moving to the same names, for example smsCodeAlreadySent, emailAlreadyUsed, phoneAlreadyUsed, newVersionAvailableMessage and enterValidEmail. The formatter now lives in the text package and has a single concat method, which probably takes any number of pieces. This class still uses the old import and the old per-arity methods.

Some of the name mismatches are plain drift, such as invalidPhoneNumber becoming enterValidPhone, didNotGetCode becoming didntGetCode, and callUsLabel becoming callUs. Others are real mislabels where the text has nothing to do with the old name. tooManyCancelations returns the text for junior medical staff. callUsNow returns the text for a driver requesting a cancel. The interface now names these juniorMedicalStaff and driverRequestedCancel. smallTruck becomes minivan, freightTruck becomes deliveryTruck, timeLabel becomes duration, and dontCancel becomes keepOrder. The two postal-code entries become postcode and zipCode. Both still return "Mã bưu chính". I rename each method and leave every returned text untouched. Rewording or retranslating is a separate job, and this change must not alter what users see.

There are other ways out. I could keep the old names and add forwarding methods, or put default methods on the interface that call the old names. Either way every key would have two names, and the mislabelled ones would stay misleading. I could also wrap concat behind local format3-style helpers, but that keeps an arity-specific API alive for no benefit. The interface is the reference that every locale follows, so I match it directly and call concat everywhere.

The formatted messages depend completely on where the spaces and full stops sit in the literals. callInMinuteWithCode and retryConnectIn put spaces on both sides of the value. smsCodeAlreadySent, codeSentByEmail and cancelFeeNotice start their closing literal with the full stop. authError leads with the error code, and its literal begins with a space. The contact-from message relies on a lone " " piece between the name and the details. The merge-conflict message alternates five pieces. concat must join its arguments in order with nothing inserted, just as the old methods did. I should confirm that in the text package. I also need to check how concat handles a null argument compared with format3, because callers may pass null values. Two comments still mention old names: "Same text as postalCodeLabel()" and "As in codeSentToPhone". These need a look so they don't point at methods that no longer exist.

Outside this class, every caller of the renamed methods through Strings has to use the new names. The old util.MessageFormatter should be checked for remaining users before anyone removes it. The other locale classes change in step. Any locale not yet updated will fail to compile in the same way.

A test should call every renamed method and assert its exact text. That checks that no literal moved between keys during the renaming, especially juniorMedicalStaff, driverRequestedCancel and the two postal-code methods. For the formatted methods, it should pass sample values and compare whole strings. For example, retryConnectIn("5") should give "Thử kết nối lại trong 5 giây…" with the single-character ellipsis, and authError should put the code first followed by a space. Compiling against Strings is itself the check that every @Override resolves.